The sensor rename test only uses a plain ASCII name and reads a fixed eight-byte slice of the advertising data. Names with accented letters are untested. A renamed sensor with such a name should show correctly and advertise correctly, with its length byte counting UTF-8 bytes.

Today detailRenamesAndSwitchesTheTemperatureUnit renames the sensor to "Freezer2". It checks the sensor_name_tv text, then decodes bytes 10 up to 18 of advertising entry 1 and compares them with the name. In "Freezer2" every character is one byte, so character count and byte count are the same eight. The test therefore cannot tell whether the length byte before the name counts characters or bytes, and the fixed slice never reads that byte. A name that encodes to more bytes than it has characters could be cut short or mislabelled, and this test would still pass.

I want to use "Kühlung2". The ü takes two UTF-8 bytes, so the name is eight characters but nine bytes. Instead of a hard-coded end offset, I read the length from byte 9 and decode exactly that many bytes starting at 10. That pins down two things: the stored length is the byte count, and the full name round-trips. A short comment states the intent. If the encoding side counts characters, this test should fail, and that code still needs a look.